The adapters and pager adapters call their callback parameters `i`. That covers the bind position in onBindViewHolder, the view type in onCreateViewHolder and the page index in getItem. A bare `i` reads like a loop counter, and it hides which value each method receives. Give these parameters names that say what they are, across the notification, people and category adapters and the fragment pager adapter, so the code and its comments are easier to follow. Behaviour must stay exactly as it is.

In the notification adapter's onBindViewHolder, the bound row index is a parameter named `i`. It is used to read the message, the published time (parsed with ShareInfo.postDateTimeServerFormat, with a fallback to the raw string on ParseException), the creator image for Glide, and the isSeen flag. The click lambda also captures it and passes it to clickListener.itemClicked. The comment above that lambda says "i is the position at bind time", so the prose has to refer to a one-letter name. The same pattern shows up in the people adapter, the item category adapter (where `i` is also compared with mPos) and the pager adapter's getItem.

I'm renaming the parameter to `position` in onBindViewHolder and getItem, and to `viewType` in onCreateViewHolder, because those are the roles RecyclerView and FragmentPagerAdapter give these arguments. The rename only affects method parameters and their uses inside the method bodies, so callers and overrides don't change. The `final` modifier stays where it was, because the lambda still captures the value. I'm keeping the direct `notifications.get(position)` lookups instead of caching the item in a local. That would be a separate refactor, and here I only want the names to change.

Comments that quote the old name need updating too. The notification click comment becomes "position is the one at bind time", the people adapter's comment gets the same fix, and the category adapter's Javadoc reference to get(i) becomes get(position). Since behaviour is unchanged, the existing behaviour is what any check should pin down. Binding row N shows that row's message, time and image. A click passes N to the listener. The unseen background appears only for the exact string "0". Nothing new needs testing beyond confirming that the project compiles.